The four-photo collage screen loses track of which photo is in which slot. Choosing "change image" from a slot's dialog can put the new photo into a different slot than the one tapped. After dragging one photo onto another, the pictures swap on screen, but editing or saving still uses each slot's old photo. Cancelling the first gallery pick for slot 1 can leave that empty slot opening the dialog instead of the picker. A changed photo also keeps its old tag. Each slot's picture, stored image and flags should always agree, whatever the user does.

The fragment keeps each slot's image in several places at once: the ImageView drawable and its tag, the uri1 to uri4 fields, the pickFlag and changeFlag booleans, and the paths and bitmaps held in EditorState per slot number. The bugs come from these copies drifting apart. I want every user action to move all of them together.

The change-image dialog starts the picker with requestChange, and onActivityResult sends the result to the first changeFlag it finds set. Nothing in the dialog's click handler sets those flags from EditorState.selectedSlot, which already records the slot the dialog was opened for. A flag left over from an earlier action can therefore send the result to the wrong slot. I will set all four changeFlags in that handler from selectedSlot, so exactly one is true when the picker opens. This keeps the existing flag-based branching in onActivityResult, and a stale flag on another slot can no longer win. Reading selectedSlot inside onActivityResult might also work, but selectedSlot is reassigned in those branches and elsewhere, so fixing the flags at dialog time is the smaller and clearer change.

In the change branches, the slot's image is updated through setImageURI but its tag is not. The drag handler swaps tags, and other screens probably read the tag to build the edit path, so a stale tag carries the old photo forward. Each change branch will set the tag to the new uri before setting the image.

The drag handler swaps only the drawables and the tags. The uri fields, pickFlags, and the EditorState paths and bitmaps stay attached to their slot numbers, so after a drag, editing slot 2 opens the photo that now appears in slot 1. I will find the two slot indices by looking up the current and other image views in a list of image1 to image4. I will hand those indices to EditorState to swap its per-slot paths and bitmaps, then swap the uri and pickFlag values through small lists and write them back to the fields. Collections.swap works on an Arrays.asList view because that list supports set. One edge case needs a look: indexOf returns -1 for a view that is not one of the four slots. The comment says the local state only comes from drags started in this fragment, but I should confirm that both views are always slot views. I should also check what a drop onto the same slot does.

The cancel branch for requestPick1 requires data to be non-null. A cancelled picker normally returns no intent, so pickFlag1 stays set and the empty slot opens the dialog. The other pick codes have no such check. I will drop the data condition so slot 1 behaves like the rest.

The sibling collage fragments have the same faults and get the same treatment: arm the change flags from selectedSlot, set the tag on change, remove the null check on cancel, and swap state on drag. Tests should cover these cases. A change opened on slot 3 after an earlier change on slot 1 must land in slot 3. A cancelled first pick on slot 1 with null data must clear pickFlag1. After dragging slot 1 onto slot 4, the uri fields, pickFlags and EditorState paths and bitmaps must have moved with the pictures. After a change, each slot's tag must equal its new uri.